The Processor window offers no way to batch process spectra. The batch-process wizard exists, but nothing opens it, and it would just throw if it did. Users want to pick several spectra, auto-phase and baseline-correct each one, save it, and see how many were saved.

Today BatchWizard is only a stub: getStage and getDialogParent throw UnsupportedOperationException, and ProcessorWindow has no menu to reach it. The Messages class only has strings for the phase-only choice and the baseline-correction page. The menu, the wizard title, the files page summary, the progress dialog and the final report have no text. So I am adding constants here: the Batch menu name, the "Batch Process..." item, the wizard title, the files summary, the progress label, and a done message with two %d placeholders.

The done message is formatted with Messages.printf as saved count, then total, because a file whose write fails or that throws is skipped rather than aborting the run. The counts are saved files against chosen files, not attempts. A test should open the wizard from the Processor's menu item by finding the menu text, drive the pages, and check that each saved file comes out phased and baseline-corrected.